Several OkHttp response handlers in UserInfoActivity check the status code against a bare literal 200, and the same literal appears in sign-in, device-binding and firmware-check code. The success check should read as a named HTTP status, so the intent is clear and the check looks the same across the app. Behaviour must not change.

UserInfoActivity has three onResponse callbacks that read response.code() and the body string, then branch on the code. The head-picture upload and the second callback treat anything other than 200 as an error: they parse the body as JSON and toast its "message". The third callback, which reads a "time" field, only does its work when the code equals 200. The magic number says nothing about meaning, and LoginActivity, DeviceBindActivity and MainDeviceFragment repeat it.

I plan to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with the value 200, so every comparison stays exactly as it is, including the != versus == direction in each callback. Adding a constant of my own to a shared utility class would be a second spelling of the same thing, and OkHttp's Response.isSuccessful() would also accept other 2xx codes, which changes behaviour. I add the import and replace each literal, and do the same in the other three classes. Since nothing functional changes, a test only needs to confirm that 200 still takes the success path and a non-200 reply still shows the server's message.